In the dialog's focus setup, the title view's up and left navigation, and the back button's down navigation, are meant to wire the title to the back button. Today they go through the binding's generic leading view. Tapping the title also routes through a click listener that does not match the dialog's button-click handling. Focus and clicks on the title should reliably reach the back button and the dialog's action path.

Right now `UiActionRunnable` takes the title's up/left focus targets and the back button reference from `dialog.binding!!.leadingView`, cast to `WidgetBack`. The comments say "Up and left lead to the back button". They also say back and dialog buttons "point back to the title". So the view being wired should be the binding's dedicated back button. The leading slot is probably not the right reference and may hold something other than the back widget, which would make the cast or the focus IDs wrong. I am switching all three uses to `dialog.binding!!.backButton`, so the title's up and left IDs and the back button's down ID all refer to the same view.

The title's click listener is `ButtonClickListener(dialog, 3)`, and I am replacing it with `DialogButtonClickListener2(dialog, 3)`, keeping index 3. I still need to confirm that this listener treats that index as the dialog-button action. The down/right targets and the dialog button's up target stay as they are. A test should check that the title's up and left IDs match the back button's ID, and that the back button's down ID is the title's. It should also check that clicking the title triggers the index-3 action.